The user-panel fragment does not build cleanly against the public APIs of OkHttp, Glide and the support Fragment class. It calls members with unclear single-letter names, such as MediaType.Companion.b, .c0, DiskCacheStrategy.b, .C(true), RequestOptions.J() and a bare field P. These calls should use the libraries' documented methods with the same intended behaviour. Image uploads must still go out as multipart form data. The profile avatar must load as a circular, uncached thumbnail with a placeholder. Data must load only when the fragment is visible to the user.

Today the upload paths build the request body with MediaType.Companion.b("multipart/form-data"). That call is not part of OkHttp's public Java-facing surface. MediaType.parse is the call for turning the content-type string into a MediaType. In the avatar code, Glide is chained through .c0(.1f), DiskCacheStrategy.b, .C(true) and RequestOptions.J(). From the arguments and their positions, these are probably thumbnail(0.1f), a disk strategy, skipMemoryCache(true) and circleCropTransform(). In onResume-style visibility logic, the bare P is probably the fragment's user-visible hint, so getUserVisibleHint() replaces it.

For the cache strategy I choose DiskCacheStrategy.NONE together with skipMemoryCache(true). The avatar is fetched from a fixed URL built from the customer id, and an upload probably overwrites the image at that same URL. Any caching would then show a stale picture after the user changes it. Dropping the thumbnail or the circle crop would change how the avatar looks, so I keep both. I leave the .d() and .v(R.drawable.profile_image) calls in place. Their names are unclear, and they still need a look to confirm they resolve on RequestOptions. v is probably the placeholder.

A helper elsewhere, CartCountUpdater, also has to change. It implements an unclear interface a0.r.a.l with a method l that returns a0.k.a. It should implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE, so it can serve as a plain Kotlin lambda callback. Checks should cover several things. The multipart part should carry the multipart/form-data type and the field name uploaded_file. The avatar should refresh after an upload rather than showing a cached copy. A customerId of -1 should fall back to the circular placeholder drawable. Data should load only once, guarded by dataLoaded, when the fragment is visible and the user is logged in.